Tapping a push notification sometimes leaves the user on an empty or stuck screen. This happens when the push has no type or an unknown type, when a URL push has no URL, when the cinema lookup fails, when a follow-up push finds nothing to show, or when the support branch shows its error toast. The app should fall back to the normal home screen whenever handling a push ends without opening anything. Separately, after the no-internet dialog closes because the connection is back, the usual start-up flow should continue instead of stalling.

Today the push handler in HomeActivity reads "pushtype" from the notification bundle and returns at once if it has no text. It then switches on the type. Only some cases start a screen. A type "3" push without "url" does nothing, and the comment says so. Unknown types fall through the `when` and nothing happens. The support branch only shows `support_error` as a toast. The type "4" branch does nothing when its condition fails. On the async side, the cinema listener only tracks the failure, and the offers callback opens a detail activity only when there are results. In each of these cases the activity has tried to hand off to another screen and nothing came of it, so the user sees an empty activity.

The project already has `failoverIfTriedStartingOtherActivity`, which the async paths can call directly on `activity`. By the time those callbacks run, the surrounding start logic has finished and its state is settled. The synchronous paths are different. They run inside the same call that is still deciding to hand off, and the flag that says "we tried to start another activity" is probably set only after the handler returns. A direct call there would see stale state and most likely do nothing. So I'll add a small private helper that posts the failover onto the main looper's Handler, which runs it after the current call unwinds. I'll comment that reason next to the helper. I don't want to move the flag assignment earlier, because other callers may rely on where it is set now. Posting keeps the change inside the failover paths.

Every dead end gets the fallback. That covers the missing type, the `else` branch of the `when`, a null url in "3", the toast branch, and the unmet condition in "4". The comments that describe "does nothing" get updated so they match the new behaviour. A URL that is present but empty still goes to WebViewActivity as before; I'm not changing that here. The offers callback still decrements the ongoing notification count after the failover, so that bookkeeping is unaffected.

On resume, the code dismisses `internetDialog` once `DeviceInfo.isInternetConnected` is true, but it never resumes whatever start-up was blocked. I'll call `checkDeviceStateForStart(false)` right after clearing the dialog. I still need to confirm that the `false` argument avoids repeating first-run side effects, and that calling it on every reconnecting resume is harmless.

Tests should cover each dead-end push case: no type, an unknown type such as "9", "3" without url, a failed cinema lookup, and empty offers. Each should end on the home screen, and the posted failover should fire exactly once. A push that does open a screen must not also trigger the home fallback. Another test should restore connectivity with the dialog showing and check that the dialog is gone and start-up continues.